On Windows, no path resolver for VSS writer files is registered. The only one exists for non-Windows systems. A writer names its files under volume GUID paths, and those paths do not match the mount paths the rest of the product works with. Backups, size calculations and restores of VSS writers need those files resolved to a real mount path of the volume that holds them.

Today the restore web configuration defines a single VssPathResolver bean, guarded by NotWindowsCondition. It builds a VssFileDescriptorPathResolver from the SystemService and the TreePathFactory, with an identity transform on paths. That is fine where paths are already plain. On Windows, though, a writer reports file locations as volume GUID paths, so an identity transform hands back paths that match nothing in the selection or the snapshot. There is probably no VssPathResolver bean on Windows at all, so anything that needs one there either fails or goes without.

I plan to add a second bean guarded by WindowsCondition. It reuses VssFileDescriptorPathResolver and swaps in a VolumeGuidTransform, which maps a GUID path to a mount path of the same volume. The transform gets the volume list from the StorageSystemService's storage system, which needs the SettingStore. Keeping the same resolver class means the two platforms differ only in the transform. The volume list is probably read once, when the bean is created, so volumes mounted later would not be seen; I should check whether that matters. The two conditions have to stay mutually exclusive. A test should pin down that a GUID path resolves to the volume's mount path, and should cover a GUID that matches no volume.